The completed-tasks screen in HegeActivity can leave its list stuck or empty. When a refresh returns results before the list has an adapter, nothing is shown. When the server returns an error code, a body that can't be parsed, or no response at all, the pull-to-refresh or load-more indicator keeps spinning. A malformed response can also crash the screen instead of showing the generic error toast. Every request should end with its indicator cleared and the right message shown, and the first successful refresh should fill the list.

In the refresh branch of the handler, the received list is only applied when an adapter already exists. It sets adapter.tasks and tasks, then calls notifyDataSetChanged. Probably the condition is a null check on the adapter. If no adapter exists yet, the results are dropped and only onRefreshComplete runs. I'll add the missing case: keep the list in tasks, build a TaskListAdapter from context and tasks, and set it on listView. That matches how the existing branch treats msg.obj. Making the adapter there is simpler than making sure it is always created earlier.

The response callback calls gson.fromJson directly, so a malformed body throws a JsonParseException out of the callback. I'll catch that and set completeTaskRetData to null. The existing null/no-retStatus branch then shows the activity151 toast, so the two failure kinds share one path. The indicators are the other gap. For a non-"100" code the code calls only listView.onLoadComplete, so a refresh (msgwhat 11) never stops spinning. The null branch stops nothing at all. onFailure shows the timeout toast but never resets the list either. I'll call onRefreshComplete when msgwhat is 11 in the error-code branch. In the null branch I'll call onLoadComplete and also onRefreshComplete for msgwhat 11. In onFailure I'll call onLoadComplete for msgwhat 10 and onRefreshComplete for 11, reading 10 as load-more and 11 as refresh. I still need to check that mapping against where msgwhat is set. pageIndex is advanced only in the success path, so failures leave it as it is. I keep the existing toasts.

Tests should cover four things. A first refresh with data and no adapter should show rows. A malformed JSON body should show the generic toast and not crash. A non-"100" response on refresh should stop the refresh indicator and toast errMsg. A network failure on each msgwhat should clear the matching indicator and leave pageIndex unchanged.